The battle simulator no longer lines up with the rest of the project. The report-key helpers in PropKeys and the unit's rage-style meter on Unit are now named differently elsewhere, for example keyA/keyB, init, process, result, baoJi, gedang, shanBi, side, index, hp, fanJi, win, hpRemain, and the field gauge. BattleSimulator still uses the old names, so it does not build against the current code. Update the simulator to use the current names. Battle behaviour and the generated report must stay exactly the same, because replays and result handling read those report keys.

BattleSimulator builds a battle report as nested JsonObject and JsonArray values. Every key except the literal MingZhong and Clear keys comes from a PropKeys accessor: the side titles, the teams, rounds and result sections, the per-hit side and position, and the dodge, crit, block, counter, rage and hp fields, plus the final winner and remaining-hp entries. It also reads and writes the unit's meter directly. A role 1 target gains 15 when it dodges, a target gains 25 from a plain attack, a blocking role 3 target gains 10, and the rage effect changes the meter by a flat amount when the value is within ±100 and by a per-mille factor otherwise. The same field decides when a unit stops attacking normally and casts, through the check against 100, and it is written out through writeUnitState.

The problem is naming. The simulator still calls PropKeys methods such as keySideA, keyTeams, keyResult, keyCrit and keyWinner, and it reads Unit.rage. Those names probably no longer exist, and only this file needs to change. So the work is a mechanical rename inside BattleSimulator. The mapping is keySideA/keySideB to keyA/keyB, keyTeams to init, keyRounds to process, keyResult to result, keyCrit to baoJi, keyBlock to gedang, keyDodge to shanBi, keySide to side, keyPosition to index, keyRage to qiShi, keyHp to hp, keyCounter to fanJi, keyWinner to win, and keyFinalHp to hpRemain. Every rage access on a unit becomes gauge.

I could add forwarding aliases with the old names to PropKeys or Unit instead. I don't want to. That would leave two names for each key, spread the inconsistency, and mean touching files that are otherwise fine. Renaming at the call sites keeps one vocabulary. The accessors I am not renaming, namely keyEffect1 through keyEffect24, keyStatus, keyHeal, keyTargetType, keyBuffs and the targetAll*/targetRow helpers, stay as they are. They still need to resolve after the edit, and the compiler will confirm that. The literal Text("MingZhong") and Text("Clear") keys are also untouched.

Some details need care. The skill-self check compares the school's target type against the same key used as the player squad's title, so both places must switch to keyA together, or self-targeting skills would stop matching. The final block writes the winner with win() and reads it back with win() from the object under result(). Those two pairs must stay symmetric, because result.won is read from the report, not from local state. Local variable names like rageKey, newRage and rageGain can keep their names, since they are not part of any interface. The comment that still mentions keySideA is now stale. I'll note it, but it doesn't affect behaviour.

For the meter, I need to replace every read and write, including compound updates like the += 15/25/10 cases, the flat and per-mille effect branches, and the caster's value passed to writeUnitState. If a single access to the old field remains, the file won't compile, so the build catches any misses. The real risk is semantic. This is only safe if the renamed accessors return the same key text as before, and that is worth checking in PropKeys.

A test should run a small fixed-seed battle and compare the report structure. It should check the top-level section keys, the per-hit side and position entries, the dodge, crit and block flags, the counter's nested hp, the meter values after a dodge (+15 for role 1), a plain hit (+25) and a block by role 3 (+10), and that result.won equals the winner entry, including the mutual-wipe case counting as a win.